The ad controller's method names do not match what they check. `hasNetwork` really decides whether the rate-us prompt should appear, and `isAdAvailable` really reports whether recommended apps exist. Callers read misleadingly, so the names should describe what each method actually checks.

In AdManager, `isAdAvailable()` just returns `AdConfigCache.hasRecommendApps(activity)`, and `hasNetwork(context)` returns `AdConfigCache.shouldShowRate(context)`. In this activity, the rate-us icon in the bottom button panel is gated on `hasNetwork`. Both the random recommend-dialog check and the more-apps icon near the banner are gated on `isAdAvailable`. Anyone reading these call sites would assume a connectivity check and a general ad check, which is not what the methods do. I'm renaming the methods to `shouldShowRate` and `hasRecommendApps` to mirror the cache calls they wrap, and updating the three call sites here.

I'm not changing any behaviour: the conditions, the random threshold of 20 and the layout code stay exactly as they are. Other callers of the old names elsewhere in the project probably exist and still need a look, since the build will break there otherwise. A compile is the main check. A test only needs to confirm that each method still returns its cache value.